In the special recommend list, a product that has no picture model or no original picture URL still shows the previous product's image. Tapping it also opens that stale picture. Such products should show the default home image and should not respond to taps.

Right now the binding code in SpecialRecommendItem only touches holder.picRoot and holder.image when product.mPictureModel exists and its originalPic is non-empty. In that branch it resizes picRoot to a full-width square, loads the picture and sets a click listener. Otherwise nothing is reset. Because holders are probably recycled, a row for a picture-less product keeps whatever image and click listener the last bound product left behind, and the comment above the check even documents that.

The fix is an else branch that sets holder.image to the home_default_image drawable and clears its click listener with null. I leave picRoot's layout params alone. The size is a fixed square derived from screen width, so a recycled size is the same anyway, and a fresh holder keeps whatever size it starts with. I update the comment to match. A test should bind a product with a picture and then rebind the same holder with a null mPictureModel, and with an empty originalPic. In both cases the image should be the default drawable and the image should have no click listener.